The analyzer's result-screen test only opens the analyzer directly, with a hand-built intent that names the network "WIFI". It never goes the way a user does: home screen, Wi-Fi tab, then the test entry. It also says nothing about the rewarded ad that a non-VIP user is supposed to get. That ad should be loaded while the network test runs, then taken from the cache and shown to its end once results appear. The test should cover that real path and the ad's lifecycle, so that a regression in either is caught.

Right now the test builds an Intent for WiFiAnalyzerActivity with "name" set to "WIFI" and starts the activity straight away. It then checks the title, the name label and the loading view, feeds the site and download results through ResultUiRunnable, and asserts the final speed, latency and recommendation text. Nothing in it touches MainActivity, and nothing touches AdCenterManager. So it cannot tell whether the home screen still launches the analyzer correctly. It also cannot tell whether the BREAK_CONNECT rewarded ad is loaded and later consumed.

I want the analyzer to be reached the way a user reaches it. I'll build MainActivity with Robolectric and click wifi_tab_layout, then idle the main looper so the tab switch settles. Next I click textView14 and take the intent from shadowOf(home).getNextStartedActivity(). That intent builds the analyzer, so the extras are whatever home really passes, not what the test invents. Home then supplies "MOBILE" as the name, and the assertion changes to match. That is probably because no Wi-Fi connection is reported in the test environment, but I should confirm how home picks the label before relying on it.

Two pieces of setup come before home. The ad code probably talks to the backend, so I'll start an ApiServerRule by hand and stop it in a finally block. That way a failing assertion doesn't leave the server running for the next test. I keep the old body in a private helper, analyzerFromTheWifiTab, so the try/finally stays short. Also, in the app the splash's remote-config step sets the full-screen ad load timeout before home ever opens. The test skips the splash, so I set AdCenterManager.getInstance().lastLoadTime2 to 200 myself. Leaving it at its default could make loading behave differently from the real flow. I'm mirroring what the splash does rather than mocking the ad manager, because the point is to exercise the real loading and showing path.

The ad checks come in two places. While the test is still running, with loading visible and results not shown, cachedEntries should contain the key from AdRewardedType.BREAK_CONNECT.getType(). That proves the ad was preloaded for a non-VIP user. After the results are on screen, the same key should be gone from the cache, and the "RewardedAd" log tag should contain "onAdClosed.". That proves the ad was taken from the cache and shown all the way through, not just removed. I'm assuming a logs(tag) helper over ShadowLog already exists in this test class, and I need to check that. I also need to check whether the test user counts as non-VIP by default.

AdCenterManager is a singleton, so cachedEntries and lastLoadTime2 outlive this test. Other tests in the class that assert on ad state, or that assume the default timeout, could see leftovers. I should check whether anything resets the singleton between tests, or whether I need to clear it. The renamed test method says what it now covers: result screen plus rewarded ad.